In the bind code of LnsCategoriesTemplateV4Adapter, the category for the current row is held in a local variable named mCategory. The "m" prefix is the class's convention for fields, such as mContext and mDisplayCounters. A reader can easily take this local for adapter state that outlives one bind. I want the local renamed to follow the local naming style. Nothing the user sees should change.

For each position, the bind method calls getItem(position) and stores the result in mCategory. It then uses that value for several things. It shows the lock icon when getDisplay() is "lock" and hides it otherwise. It sets the formatted name, and the count when mDisplayCounters is on. It loads the icon through GEPicasso, or hides the image view when there is no icon. It calls setMapPin. It loads a "colors" scheme URI into holder.color when getColor() is non-null. The variable is local and reassigned on every bind, but its name reads like the real fields around it, mContext and mDisplayCounters. That makes it look as if a category could leak from one recycled row to the next. The existing comment about resetting state on each bind is exactly the concern that misleading name raises.

I am renaming it to category. The name does not clash with any other identifier in the method as far as I can tell, but I should still check that the enclosing scope does not declare something called category, and that the parent LnsCategoriesAdapter does not expose a field called mCategory. Such a field could be shadowed now and might be what some readers assume is in play. Every use is inside this method, so nothing outside it needs to change. The behaviour is identical, so existing binding tests, if there are any, should pass unchanged. No new test is needed. A compile check is enough to confirm that no reference was missed.